The gameplay code around the level clock, the per-level countdowns and fire input uses names that say nothing about what they do. The remaining-time field reads like a load status, the flag set when time runs out reads like a restart request, the countdown timers object is called "storage", and the per-frame reads of the clock look like save-slot loads. Anyone reading the play loop or the HUD is misled about what is saved and what is timed. The names should describe what they hold, with no change in behaviour.

In the play loop, each frame calls `loadSaveSlot` and `loadSlot2` before checking state. It then finishes with state 3 when `needsRestart` is set, and pauses `storage` when the right soft key opens the pause menu. The HUD draws `loadResult` as the time. `BattleLevel` sets `loadResult` from the level's threshold, clears `needsRestart` on level start, seeds counter 0 of `storage` from `loadResult`, and uses counter 1 for the shield phase. So these names really describe the level countdown. `TimedCounters` is built with 70 and 3 and holds the counters. The two per-frame calls read the remaining time and probably the shield time out of those counters. The fire check pairs `isActionFlagged` with `isNavFlagged`, and judging by its use it means fire is held down.

I am renaming rather than restructuring. On the `GameCore` side these become `timeLeft`, `timeUp`, `countdowns`, `readTimeLeft`, `readShieldTime` and `isFireDown`. Other fields that clearly mean something else get renamed in the same pass, such as `menuScreen` to `network` and `spriteSheet` to `titleScreen`. Moving the timer logic into its own class is tempting, but it would risk changing timing.

Every use has to follow each rename. That includes `BattleLevel` (the pickup timing compare and its log, the pause and resume calls, the music start call) and `GameScreen`'s use of the title animation. It also includes the tests that assert on `loadResult` and `storage`. Those tests should still pass with only the names swapped. The starting time should stay at 15, then 20 on the next level, and 70 after a restart. A restart should still give a full first second. Setting counter 0 to 1 should still end the level.